The binding for the account validity screen names its two text inputs firstInput and secondInput. Those names do not match the layout IDs (edit_email and edit_keyword) or the names the rest of the code uses, so code that reads the email or account-number input cannot resolve them. The binding should expose these inputs under their layout-derived names, and the account-number field should also be reachable under the name the activity uses for it.

Today ActivityAccountValidityBinding declares two TextInputEditText fields, firstInput and secondInput, and assigns them in the constructor. These names don't follow the usual camel-casing of layout IDs. The layout's inputs are edit_email and edit_keyword, so callers expecting editEmail and editKeyword can't find them. The same mismatch shows up across several bindings in this group, such as DeleteReq2Binding, CatchWrite1ActivityBinding, ItemMyArticleBinding and FraudReg2Binding. I'm fixing this one in step with those. I'll rename the fields and the matching constructor parameters so the positional order stays the same (editEmail first, then editKeyword). That keeps the generated implementation's call into this constructor valid. Still, that subclass and every reference to firstInput or secondInput need a look, since they will stop compiling.

The activity appears to call the account-number field by a different name than editKeyword. Instead of adding a second field that aliases the same view, I'll add a @NonNull getter, getAccountEdit, that returns editKeyword, so there's a single source of truth. The getter goes after the existing "Takes null as well as an activity" comment. That comment belongs to setActivity, but it will no longer stay attached to setActivity and will end up above the new getter. The other fields (firstText, secondText, divider, toolbar, thirdText) keep their names. A test should build the binding and confirm that editEmail and editKeyword hold the views passed in, and that getAccountEdit returns the same instance as editKeyword.